The code screens (SMS login, register step one, forgot-password phone check) keep listening for the "code sent" local broadcast after they leave the foreground, and each resume adds another receiver. As a result, a code requested on one screen can start countdowns on screens behind it. Their countdown timers also keep running after the screen is destroyed. Separately, the static reference to the main screen keeps pointing at a destroyed instance. The wanted behaviour: only the screen in front reacts to a sent code, leaving a screen stops its countdown, and a destroyed main screen is no longer held.

Today MessageLoginActivity, RegisterFirstActivity and CheckPhoneActivity each build a receiver in onResume and register it with LocalBroadcastManager for "android.intent.action.yanzhenma". Nothing ever unregisters it. When that broadcast arrives, the receiver creates a new TimeCount and stores it in `time`. A paused screen still holds a live receiver, and every pause/resume cycle adds one more. Because MessageLoginActivity and RegisterFirstActivity share the same action string, a code requested on one screen restarts the countdown on whichever stacked screens are still registered. Nothing cancels `time` either, so the countdown keeps writing into the text of a destroyed screen. WonderActivity.wonderActivity is overwritten in onCreate but never cleared, so it pins the last instance after it is gone.

The cleanest fix mirrors the existing pattern. I'll unregister `mReceiver` in onPause, because onResume re-registers it, and that pairing matches the resume-only listening I want. I'll cancel `time` in onDestroy when it is non-null. I considered registering once in onCreate and unregistering in onDestroy, but that would still let background screens in the stack hear the broadcast, which is the real bug. In WonderActivity's onDestroy I'll clear the static field only if it still equals `this`. That way a newer instance created before the old one is destroyed isn't wiped out. I'll also update the doc comments in MessageLoginActivity and CheckPhoneActivity and the field comment on WonderActivity to describe the new lifetimes.

The edge cases are worth checking. onPause always follows an onResume, so `mReceiver` is set whenever we unregister. `time` may be null if no code was ever requested, which is why the null check matters.

The test should walk through all three screens from LoginActivity. Before requesting a code on the SMS screen it pauses and resumes once, so a leftover second receiver would show up. On each screen it waits for the text ending in "秒". Then it destroys the screen, advances the main looper a few seconds, and asserts the displayed text hasn't changed. While later screens request codes, it asserts with assertSame that earlier screens' `time` objects were not replaced, which proves they no longer listen. Finally it logs in through a fresh SMS screen, opens WonderActivity, destroys it, and asserts wonderActivity is null. Two small helpers, requestCode and leaveCounting, keep the test readable.